The JSON model classes, including PasswordResponse, name their local JSONObject `jsonObj1`. That looks generated and reads poorly. In some classes, toJson also creates a JSONArray it never uses. Use a clear, consistent name across these models and drop the dead locals, without changing any parsing or output behaviour.

In PasswordResponse, fromJson takes a JSONObject called `jsonObj1`. It returns early on null and reads `msg` with optString and `code` with optInt. toJson builds a fresh JSONObject under the same name, puts `msg` only when it is non-null, always puts `code`, and returns it. The name carries no meaning, and the numeric suffix hints at a second object that does not exist. I am renaming it to `jsonObject` in both methods. That is purely local and changes no signature callers depend on, since Java parameter names are not part of the call contract.

Behaviour must stay identical. A missing "code" still reads as 0, matching the success value, as the doc comment notes. `msg` is still omitted from output only when it is null. The same rename runs through the sibling models. In VinCar, WeatherResponse and VerifyResponse, the unused `jsonArr1` and its JSONArray import go away. A round-trip test on fromJson and toJson output is enough to pin this down.